Several reads in this class, such as the holder's primitives map, key template and primitive class, carry explicit casts to the type the field already has. The casts add noise and may draw redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone, matching a similar cleanup in related classes.

Where this code builds a ListenerHolder and then reads its fields, it casts holder.primitives to HashMap twice, holder.keyTemplate to KeyTemplateSet and holder.primitiveClass to Class. If those fields are already declared with those types, which I need to confirm in ListenerHolder, the casts do nothing at runtime and only clutter the code. The same kind of cleanup is happening elsewhere, such as the long cast in StreamScheduler, the SQLiteProgram cast in SqliteStatement and the Throwable cast in TaggedHolder, so this fits one sweep.

I am leaving the cast on holder.keyOrder to KeyOrder alone. That field's declared type may be broader, and dropping the cast there could break compilation, so it needs checking before I touch it. The null checks that throw IllegalStateException stay as they are. So does the order of building the TaggedHolder before the holder's field is cleared, which the existing comment depends on. There is no change in behaviour to test. A clean compile, plus the existing tests that reach this path, should confirm that nothing moved.